The security status card's composable body is hard to read and review. Its locals have numbered, meaningless names, such as a second, third and fourth measure policy, key hash, locals map and modifier, and state2 through state6 for the icon and label strings. A reader cannot tell which row a value belongs to without tracing it back. One comment also refers to a call by a name that no longer matches the code. Give every local a name that says which row it serves and what it holds, and fix the comment. Rendering and behaviour must stay exactly as they are.

Right now the composable builds an outer column and three rows inside it: protection mode, biometric status and hardware security level. Each row repeats the same setup. It gets a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, then starts a reusable node and applies the shared setters. The locals for these steps are called measurePolicyRowMeasurePolicy2, compositeKeyHash3, compositionLocalMap4, modifierMaterialize2 and so on. The displayed strings are state through state6, the spacing float is just f, and the nullable status is num. Nothing in these names tells me which row a value belongs to. That matters here because a mismatched hash or modifier between rows is an easy mistake to make and a hard one to spot.

I want names based on each row's role. The outer column gets columnMeasurePolicy, columnKeyHash, columnLocals and columnModifier. The three rows get the prefixes modeRow, statusRow and levelRow. Each row's strings become an icon and a label, such as modeIcon and modeLabel, with a matching label style. f becomes rowSpacing and num becomes status. I'm keeping the shared setter locals (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) and constructor as they are, because they are already descriptive and all three rows reuse them, as the existing comment says. I'm not pulling the repeated row setup into a helper. That would change the shape of the composer calls, and I only want readability here, with the emitted group and node structure left as it is.

The second settings-button block currently uses invalid2, remembered2, onClick2 and the padding floats with a 2 suffix. It sits inside its own if block, separate from the first button's block, so it can reuse the plain names invalid, remembered, onClick, horizontalPadding and verticalPadding. Before I do that, I still need to check that the first block declares those names only inside its own braces, closed before its endReplaceGroup. If any of them leaked into the enclosing scope, the reuse would not compile.

The comment above the first launcher block talks about h(context), but the code calls $composer.changedInstance(context). I'll update the comment to name the real call and keep the rest of its meaning. Other comments describing status values, such as 0 enrolled, 11 nothing enrolled and 12 no hardware, still hold, and I should check that none of them mention an old local name. The status icon comment and the label comment both explain how 11 differs between icon and text. That reasoning doesn't depend on names, so those comments stay.

The edge cases are all in behaviour that must not move. A null status still produces all three flags as 0. It gets the third icon, the fallback label and colour w, and neither button appears. Status 11 shows the first button only. Any other non-null value outside 0, 11 and 12 shows the second button, which is built with action 3. A security level other than "StrongBox" or "TEE" still gets the third icon, and the raw string is still appended to the label. The renames touch none of these conditions, but I'll read each ternary and condition again after editing so that status and rowSpacing replace num and f everywhere. Sibling classes get the same kind of cleanup, with clearer parameter names in their invoke and constructors, so the style stays consistent.

For verification, the build must compile, since that catches any leftover or duplicate identifier. A UI test should render the card for isStrictMode true and false, for status null, 0, 11, 12 and one other value, and for the three securityLevel cases. It should assert the same icons, labels, colours and buttons as before, and check that clicking a shown button still launches the settings intent.